The phone screen walk test checks whether a view lies fully inside the window's root in two places. One is the check that reports views as off the screen. The other is the check that a control can be touched before a tap is sent to it. Each spells out the same four-sided bounds comparison on its own, so a fix to one can easily miss the other. I want one shared definition of "inside the screen" so both checks stay in agreement.

Right now the walk loop flags a non-scrolling view as off the screen when its left or top is negative, or its right or bottom edge goes past the root's width or height. The touch helper asserts the opposite: left and top are at least zero, and the right and bottom edges are at most the root's size. It also requires a non-zero width and height. Both use the same inclusive edges, so a view ending exactly at the root's edge counts as inside in both. The risk is only that the two copies drift apart. I'll add a small static helper, within, that takes the root, the view and the position from place. The walk negates it and touch uses it directly. The non-zero size check stays in touch, and the walk keeps its separate 0 px branch. Size is a different fault from position, so I keep it out of the helper.

I pass in the already computed position rather than calling place inside the helper. Both callers need that array anyway, for describe and for the touch coordinates, and this avoids measuring twice. Behaviour should not change: the same comparisons and the same messages. The existing walk and taps should pass exactly as before, and a control flush with the bottom edge should still be both visible and touchable.